ImageLoadException and JpegException still get imported from the old c.a.i.coreexceptions package, while FrameworkException already comes from c.a.pd.internal.imaging.coreexceptions. The core exceptions should come from that one shared package, so JPEG, PNG, CMX, WebP, WMF and metafile code throw and catch the same types.

This upsampling class imports FrameworkException from the pd.internal.imaging.coreexceptions package. It still imports ImageLoadException and JpegException from the older c.a.i.coreexceptions tree, where JpegException sits under the imageformats subpackage. The exceptions are meant to be consolidated under pd.internal.imaging.coreexceptions, with the same imageformats subpackage for JpegException. Until every caller points there, some code may throw one ImageLoadException type while other code catches a different one. That is the risk if the two trees exist side by side.

The body needs no edits. I only retarget the two imports to pd.internal.imaging.coreexceptions, keeping the class names. I am not adding wrapper or alias classes in the old package, because that would keep two types alive. The same import swap has to go into the other JPEG, Huffman, upsampling, PNG chunk, CMX, WebP, WMF, CAD and metafile files. I still need to check that no references to the old package remain. A compile of the whole module is the main check. A test that decodes a malformed JPEG should show that the thrown exception is the pd.internal.imaging JpegException.